The drum code spells out its track and step counts as bare 8s and 16s. It also identifies drum voices by bare numbers in the synthesizer's switch, with a comment beside each case naming the voice. Changing the track layout, or matching a voice to its sound, means hunting down every literal. I want each of these counts and voice indices to come from one place, so they cannot drift apart.

In the synthesizer, the switch on type matches the raw integers 0 through 7. Each case carries a comment such as "// Kick" or "// Rim Shot". The mapping from index to voice lives only in those comments, and nothing ties it to the track order used elsewhere. DrumTrack already defines TRACK_COUNT, which SequencerGridView uses, so it is probably the natural home for named voice indices: KICK, SNARE, HIHAT_CLOSED, HIHAT_OPEN, TOM_HIGH, TOM_LOW, CLAP and RIM. The cases would then reference those names. They must be compile-time constants for a switch to accept them, so I need to check how they are declared.

The same cleanup applies to the loops in DrumPattern, DrumPatternStorage and DrumMachineActivity, and to SequencerGridView's step count. Those switch to DrumTrack.TRACK_COUNT and DrumPattern.STEPS. Behaviour should not change. Out-of-range types still match no case and stay silent, and the storage clamps keep the same meaning. A test should check that each voice index still produces the same buffer as before, and that a type outside the range yields silence.